The comment database does not build because it cannot hand out a working comment info DAO. Its getter and its map of required type converters both point at CommentDao, which is an interface. The comment_info table needs a real implementation behind CommentInfoDao, as the recovery and thumb-status DAOs already have.

Right now CommentDatabase_Impl lazily creates its comment info DAO inside a synchronized block by calling new CommentDao(this). It also registers CommentDao.getRequiredConverters() under the CommentInfoDao.class key. CommentDao2 is declared as implementing CommentDao, so CommentDao is an interface and cannot be constructed. The static converter lookup belongs on the implementing class. The other DAOs already follow a clear pattern, RecoveryDao backed by RecoveryDao2 and ThumbStatusDao backed by ThumbStatusDao2, so I point both places at CommentDao2 rather than turning CommentDao into a class.

For that to work, CommentDao2 has to implement CommentInfoDao, which is the type the database probably stores in its commentInfoDao field. Its insert2 method also becomes insert, which is probably the name CommentInfoDao declares. The lazy init and the converter map key stay as they are. I still need to search for other callers of insert2 or of CommentDao as a type. A test should open an in-memory database, fetch the comment info DAO, and insert and read back a CommentInfo2. It should also check that the required converters map has an entry for CommentInfoDao.